Scheduling product promise lines cannot carry an audit identifier the way the scheduling header now can, and they keep no record of the option list generated for them. Audit output needs each product line's own identifier and its generated options, without changing how options are added today.

Today the product promise line just inherits addPromiseLineOptions from its parent. Whatever option list is passed in goes into the base handling, and the line keeps no reference of its own. It also has no audit identifier, while the header is getting one alongside an audit-enabled flag. I plan to override addPromiseLineOptions so it remembers the passed list and then delegates to super, which keeps the existing behaviour intact. I prefer this to reading options back out of the parent, because that collection may mix in options from other sources. I will also give the line an audit id string, defaulting to empty like the header's.

Edge cases: each call replaces the remembered list instead of appending to it, and the line keeps the caller's list itself, not a copy. The remembered list starts as an empty list. Also, java.util.List and ArrayList imports in this file still need a check. Tests should confirm that super still receives the options, that the audit id defaults to an empty string, and that a set audit id reads back unchanged.